ShareDeviceInfo models product type and series category as strings, but callers treat them as integers, so code that classifies shared devices (for example, lamp checks) does not fit the bean. The constructors also set a `select` flag where callers mean group and collect. ShareDeviceInfo needs integer type fields, and its constructors should set the flags callers actually pass.

Right now ShareDeviceInfo keeps productType and seriesCategory as Strings and returns them as Strings. The first constructor takes `select` and `group` and assigns both. The second takes `select` along with the two type values and assigns `select`. Elsewhere these values are ints. FamilyShareInfo.DeviceInfo is moving to int seriesCategory/productType, and MeshDeviceRelatedPanelInfo.PanelInfo to int seriesCategory beside its already-int productType. SmartPanelSwitchSetActivity already reads getSeriesCategory into an int and passes productType on to HomeUtil.isProLamp, which probably expects ints. So I am changing both fields and their getters to int rather than parsing strings at each call site. That way a value copied from DeviceInfo goes straight in, and bad numeric strings never come up.

I am also correcting the constructor parameters. The first constructor takes (group, collect) and the second takes group plus the two ints, so neither one sets `select` any more. Every caller has to be checked so that its boolean arguments line up with the new meaning, and string arguments must become ints. A test should build both constructors and assert that getProductType and getSeriesCategory return the ints passed in, and that group and collect carry the intended values.